Our custom views read their XML attributes with hard-coded index numbers. They depend on the order of attributes inside each styleable, so adding or reordering an attribute quietly makes a view pick up the wrong value. Each view should read its attributes by name. That way the attrs definitions can change without breaking layouts.

TypefacedTextView.initFont gets a TypedArray for R.styleable.TypefacedTextView and then calls a.getString(0), twice. The first call looks the name up in FontsHolder. The second loads it from assets when FontsHolder gives back null. Index 0 only means typefaceName because that attribute sits first in the styleable today. The build generates an index constant for every attribute, R.styleable.TypefacedTextView_typefaceName, which stays correct if the attrs file changes. I'll use it in both calls. Nothing about the fallback path, setTypeface, or the recycling in finally changes.

I could cache the string once in a local, but keeping the current shape makes this purely a rename with no behaviour change. Other views have the same pattern and get the same fix. TypefacedEditTextView and TypefacedRadioButton use typefaceName. EditMedcardTextView, CustomSearchView, DocProgressView and ListDatePickerView also read raw indices, and there a mismatch is likelier. A useful test would inflate each view with a known attribute set and check that each value arrives where it should.